The search-user error listener in the explore screen implements an interface with unclear names, `b.b.b.n_2.b_2` with a callback `a(b.b.b.s)`. It should instead implement the standard Volley error-listener contract, so the code reads clearly and fits the Volley request APIs.

Today SearchUserErrorListener implements `b.b.b.n_2.b_2` and overrides `a(b.b.b.s error)`. When that runs, it sets `host.currentRequest` to null, which matches what the success listener does, and then logs "searchForUser onErrorResponse " plus the error through AppLog under `ExploreFragment.TAG8`. The body can stay exactly as it is. Only the type it implements and the method signature change: to `com.android.volley.Response.ErrorListener` and `onErrorResponse(com.android.volley.VolleyError error)`. The log text already says "onErrorResponse", which fits the new name.

This is one piece of a larger sweep. Every listener using `n_2.b_2` or `n_2.c` has to move to the Volley types together, including HashTagErrorListener, the sibling class in this package. Otherwise the code that builds these requests will no longer type-check against what it is given. Those call sites probably need a check too. A test should confirm that calling `onErrorResponse` still clears `currentRequest` and still logs.